Three Retrofit methods in the API service interface have names that don't match the endpoints they call. getOcrInfo posts to submitOcrInfo. purseMXCardField is a misspelling of parseMXCardField. applyAutoLoanNow posts to updateAutoLoan. Because of this, callers have to read each annotation to find out what actually gets sent. Please rename the three methods after their endpoint paths so the interface reads accurately. Behaviour should stay exactly the same.

At the moment, three interface methods call endpoints whose names differ from their own. getOcrInfo posts to mxKnowYourCustomer/submitOcrInfo and returns HpBaseInfo. purseMXCardField posts to parseMXCardField; the name reads like a typo. applyAutoLoanNow posts to personalCenter/updateAutoLoan. The doc comments on the first two try to cover the gap by saying "Maps to …". The request-manager wrappers already use the endpoint names (submitOcrInfo, parseMxCardField, updateAutoLoan), so these interface names are the outliers. I'll rename the interface methods to submitOcrInfo, parseMXCardField and updateAutoLoan. Then the "Maps to" wording adds nothing, and the comments can just describe the return type. I'd rather rename than leave the names and add more comments, because a comment doesn't stop the next caller from picking the wrong name.

None of the paths, request bodies or return types change, so the wire behaviour is the same. The only risk is at compile time. Every call site has to switch to the new names. I know the request-manager methods updateAutoLoan, submitOcrInfo and parseMxCardField call these. Its javadoc that mentions applyAutoLoanNow also needs updating. Any other callers or mocks still need a check, and the build will point them out. A test should confirm that each renamed method still carries its original @POST path.